The video upload path in HomeworkVideoPlayActivity copies its incoming parameter into a redundant local before handing it to the Aliyun uploader. The same pattern shows up in the picture upload fragment. This clutter should go, so the upload code reads directly and stays easy to maintain, with no change in behaviour.

In realUpLoadAliYun, the parameter path is already declared final. The method assigns it to a final local named filePath, and its only use is as the file argument to initData inside the fluent uploader setup. Because the parameter is already final, the anonymous AliYunUploadListener could capture it directly if it needed to. The extra copy adds nothing and makes a reader look for a difference between the two names that doesn't exist.

I'll delete the local and pass path straight into initData. The value doesn't change, so upload behaviour, the bucket type arguments, and remoteFilePath all stay exactly as they are. I'm making the matching cleanup in the picture upload fragment, inlining the single-use finalPicUrl and tokenBean values. No test needs to change. A quick check that a video upload still reaches initData with the same local file path is enough.